The two static size getters on the video card ad item type have misleading names. The one called getColumnWidth actually returns the card height in dp. The one called getCardHeight returns 0.56 of that value, and callers use it as the width. Both the layout code and the ad loader read confusingly, and it is easy to pass a height where a width belongs. Each getter should be named for the dimension it returns, with no change in behaviour.

At present getColumnWidth(count) updates spanCount unless count is 0, and its doc says it returns the card height converted to dp. getCardHeight(columnCount) applies the same zero rule and returns 0.56 of getColumnWidth(spanCount). The layout code assigns the "height" getter to lp.width and the "width" getter to lp.height. The ad loader does the same with setWidth and setHeight. The values are correct, but the names are swapped relative to their meaning. I will rename getColumnWidth to getCardHeight and the old getCardHeight to getCardWidth, and update the doc reference and the internal call. Renaming in place is better than adding wrapper aliases, because aliases would leave the misleading names in use.

The danger is that both methods keep the same int-to-int signature and getCardHeight survives as a name. The compiler will not flag a caller that still means the old getCardHeight, and such a caller would silently receive the height instead of the width. So every call site has to be updated in the same step. That covers the layout params and VideoCardAdLoader's setWidth and setHeight, and other callers in the project probably exist and still need a search. A test should check that getCardWidth(n) equals (int)(getCardHeight(n) * 0.56). It should also check that the layout width and height come out the same as before, and that a count of 0 keeps the previous spanCount.